On the rules screen, each of the three pages has a button that plays a spoken clip, and the clip handling has several faults. Tapping the button while its clip is playing quietly builds another player that never plays. Switching pages mid-clip stops the sound but leaves that page's button showing its playing state, and after that the button no longer plays at all. Leaving with the system Back key lets the clip keep playing. Players are never freed. Each clip should play once per tap, stop and reset its button when it is cut off, and stop whenever the screen closes.

Today viod, viods and viodus each call MediaPlayer.create before they check their flag (senond, first, third). The first tap creates a player, starts it, shows the playing image and text, and sets the flag. A tap during playback creates a second player, leaves it unstarted, and overwrites the field. The completion listener is then attached to that idle player, not to the one making sound. The playing player already had a listener from its own tap, so its end still resets the button. But the field now points at the wrong player, so any later stop goes to the silent one. No player is ever released.

The tab-switch methods stop the hidden pages' players with a plain stop(). Stopping does not fire onCompletion, so the page's flag stays true and its button keeps the playing image and text. From then on, every tap on that button falls into the "already playing" branch: it creates a player and never starts it. The button is dead until the screen is reopened. Also, of the ways to leave the screen, only viodz, the on-screen back button, stops anything. The system Back key bypasses it, so the sound outlives the screen.

My fix starts by moving the create and setOnCompletionListener calls inside the guard, so a tap while a clip plays does nothing. Next, the three listeners (RuleFirstSoundListener, RuleSecondSoundListener, RuleThirdSoundListener) will also release the player and null the matching field on the activity, next to the UI and flag reset they already do. Then, anywhere a clip must be cut off, I call the listener's onCompletion on the live player instead of stop(). The alternative the code suggests is to keep stop() and copy the idle-image, text and flag reset into each tab method. That copies the same reset into several places, and they can drift apart. Routing through onCompletion keeps one path for "this clip is over", whether it ended naturally or was interrupted. release() on a playing player halts it, so no separate stop is needed.

For closing the screen, I move the cleanup into onDestroy and reduce viodz to onBackPressed. Both the custom button and the system Back then end in the same place. onDestroy checks each field for null and runs the matching listener. The views are still attached at that point, so the listener's setBackground and setText calls are harmless. Because the listener nulls the field, a player that has already finished or been stopped is never released twice. Every later guard sees null. A clip that completes naturally also clears its field, so a stale reference never lingers.

Two other changes go along with this. The banner call moves from Mem.Companion.runWithMemberState to JniLib.m, the same entry point the other screens are switching to. JniLib.m takes Kotlin function types, so initBanner must return kotlin.Unit instead of lazy.Unit. I also update its doc comment and the comments on the clip methods and the tab switch to match the new behaviour. AlphabetForm gets the same release-the-previous-player treatment separately.

A test should pin down several things. Two quick taps on one button give exactly one player, and the field is null once the clip ends. Switching pages mid-clip puts the hidden page's button back to its idle image and text and clears its flag, so a later tap there plays again. The visible page's clip keeps playing through a switch. Finishing the activity by either back route stops and releases any playing clip and leaves all three fields null.